The full application kernel's registration of transaction points is out of step with the services that now carry the servlet entry point, the JMS entry point and the RabbitMQ exit point. The kernel still builds the older classes for these three slots, so servlet requests, JMS message consumption and RabbitMQ publishing are not handled by the services meant to monitor them. Rewire the SERVLET and JMS entry points and the RABBITMQ exit point to the current monitoring services. Every other entry and exit point must stay exactly as it is, so detection and metrics elsewhere do not change.

In FullAppKernel.registerTransactionPoints, the code first calls super.registerTransactionPoints and then fills the entryPoints and exitPoints arrays by TransactionEntryPointType and TransactionExitPointType ordinal. The SERVLET slot gets a ServletTransactionService built with the TransactionMonitor context. The JMS slot gets a JmsEntryPointService, also built with the context. The RABBITMQ exit slot gets a fully qualified RabbitMqExitPointService from the jms.rabbitmq package. These are the three slots that need new classes, because the work has moved to other services. Every other slot already points where it should.

The fix is to change which class each of those three slots constructs. SERVLET becomes a ServletTransactionMonitor from the same http.servlet package. JMS becomes a JmsTransactionService, and RABBITMQ becomes a RabbitMqConfigurableService. One detail needs care. ServletTransactionMonitor is created with no arguments, while the old servlet service took the context. The EJB, POJO, Struts and new JMS services all still take context. I need to check that the servlet monitor gets whatever it relies on some other way, probably a static accessor or later wiring. If it does not, it will run without the TransactionMonitor and fail quietly at runtime. I could leave the old classes registered and adapt them, but the kernel is the single place where the entry points are chosen. Swapping the classes here is cleaner than keeping adapters alive.

The imports have to follow. The old ServletTransactionService import gives way to ServletTransactionMonitor, and JmsEntryPointService to JmsTransactionService. The import list is alphabetical, so JmsTransactionService goes after JmsTransactionMonitorService. JmsLegacyMonitor and JmsTransactionMonitorService stay, because JmsLegacyMonitor still fills the MQ exit slot and the rest of the file probably uses the other. The RabbitMQ and Network exit services are written with their full package names, so the RabbitMQ swap needs no import change. If nothing else uses the old classes once this kernel stops building them, they might be removable. I need to search for other references before deleting them, since another kernel or a test may still build them.

On edge cases, super.registerTransactionPoints runs before these assignments. If the base kernel also fills SERVLET or JMS, this subclass still overwrites those slots, so the override order stays the same. The local variable mode is read from AgentFlags.mode, and I should make sure its later uses are untouched. The new constructors must not throw while the kernel starts, because a failure here would stop every transaction point from registering, not just these three.

A test should build a FullAppKernel, call registerTransactionPoints on fresh arrays, and check the type in each slot. SERVLET must hold a ServletTransactionMonitor, JMS a JmsTransactionService and RABBITMQ a RabbitMqConfigurableService. The same test should check that EJB, POJO, STRUTS_ACTION, SPRING_BEAN, WEB_SERVICE, BINARY_REMOTING, MQ, THRIFT and NETWORK keep their current types, so nothing else is rewired by accident.